The route detail screen and its sibling spot, food and route-explain screens identify their network requests with bare numbers such as 5005 and 5008–5011. The same numbers are repeated in each screen's request call, in doInBackground and in onSuccess. Nothing ties a number to its meaning, and nothing keeps the screens in agreement. One mistyped literal would quietly send a request to the wrong URL or drop its result. I want these request codes to have shared, meaningful names that every screen uses. Behaviour must stay exactly the same: same endpoints, same handlers.

In RouteDetailsActivity, each request method fills either requestMap or registerParams and then calls request with a literal int. The detail load uses 5005, like uses 5008, cancel-like uses 5009, collect uses 5010 and cancel-collect uses 5011. doInBackground switches on the same literals to choose between requestGetHttpData for the detail URL and requestPostHttpData for the like and collect URLs. onSuccess sends 5008–5011 to requestRouteCollectOrStart and 5005 to requestAppHomeRoutData.

The same literals appear in SpotDetailsActivity, FoodDetailsActivity and RouteExplainActivity, and they map to the same CommonUrl endpoints. SpotDetailsActivity adds 5006 for the hot/spot detail and FoodDetailsActivity adds 5007 for the food detail. The pairing between the call site and the two callbacks exists only as matching numbers. A comment in FoodDetailsActivity even warns that 5010 must match the cases in doInBackground and onSuccess, which shows how fragile this is.

My fix is to put named int constants in the shared CommonCode utility class and use them everywhere the literals appear now. I prefer this to per-activity private constants. The like and collect codes are the same across three screens and hit the same URLs, so one shared definition is what keeps them consistent. I'm not turning this into an enum. The request and callback API takes an int, and switch case labels need compile-time constants, so the new fields have to be static final ints with constant initialisers or the switch statements won't compile.

Each constant's value has to stay unique among the codes these screens use. Otherwise two cases would collide, or a code would route to the wrong branch. I also need to check whether RouteDetailsActivity already imports CommonCode. RouteExplainActivity needs the import added. The three other screens and the FoodDetailsActivity comment need updating in the same pass, so no literal is left behind to drift.

The callers still use a single shared registerParams field, so the payload posted is whichever one was built last. That behaviour doesn't change here, and this refactor shouldn't change it either. I'll also search the rest of the project for other uses of 5005–5011, since other screens may rely on these codes too.

A test should pin down the mapping in each activity. Route detail goes to requestHomeRouteDetailUrl, spot detail to requestHomeHotDetailUrl and food detail to requestHomeFoodDetailUrl, and collect, cancel-collect, like and cancel-like go to their matching CommonUrl endpoints. The test should also check that onSuccess still sends those codes to the same handlers as before. A simple check that the CommonCode request constants are pairwise distinct would guard against future collisions.